Several bugs on the add-customer-follow-up screen need fixing. The customer-type sheet can stay empty even after the types load. Tapping a type and then closing the sheet without confirming still changes the saved type. Choosing more than six tags, or clearing them all, leaves the previous tag string in place. When an image upload fails, the user gets no message. Pressing submit again afterwards can crash or throw away images that already uploaded. The form should record exactly what the user confirmed, explain failures, and let a retry send the log.

Start with the customer-type sheet. PoiceShadowPopupView1 is built with the activity's beanList and keeps that same list object. In the getCustomerType callback, onSuccess sets beanList = bean.getList() when the result is non-empty. That gives the field a new object, so the sheet and its adapter still point at the old list and never see the loaded types. I will fill the existing list in place with addAll and call myAdapter.notifyDataSetChanged() if the adapter exists. I prefer this to rebuilding the popup, because the popup already holds the list and the adapter. This relies on beanList starting out as a non-null list. It could also add duplicates if getCustomerType runs more than once. I still need to check both.

In the same sheet, the item click listener writes straight into type. The determine button only copies type into type_text. So tapping an item and then dismissing without confirming changes the value that gets submitted while the label shows something else. I will store the tap in a field on the popup called selected and assign type = selected only in determine. To keep determine from clearing an earlier choice when nothing new is tapped, onShow will set selected = type. Reopening the sheet then starts from the confirmed value.

The tag listener joins names with one hand-written branch for each size from 1 to 6. Any other size matches no branch, so tag keeps its old value. That happens when the user picks more than six tags or clears the selection. I will add a final else that uses TextUtils.join(",", string). An empty list then gives "", and a longer list gives the full comma-separated string. I am keeping the existing branches and only adding the fallback. The comment above the listener has to change, because it currently says only one to six names are handled.

The submit path is harder. When imageNumber > 0 it calls uploadImage(choosePic.get(0)). The failure callback says the chain stops on an error, leaves the paths not yet uploaded in choosePic, and keeps the URLs already returned in backimageUrl. It only calls dismissProgressDialog, so the user gets no explanation, and I will show errorMsg with ToastUtils. If choosePic is empty while imageNumber is still positive, get(0) would throw. That can probably happen when every image uploaded but the log itself was not sent. So the upload branch will require choosePic.size() > 0 as well. The other branch will pass gson.toJson(backimageUrl) when URLs exist and "" when none do, instead of always sending "". I assume the normal upload chain serializes backimageUrl the same way, but I still need to confirm that.

A few edge cases matter here. A user with no images still submits with "" as before. A retry after a partial failure continues with the remaining paths, assuming the chain appends to backimageUrl as it goes. The item click comment, and the comment on the type field, will be updated to say type changes on confirm rather than on click.

For tests, I would cover these cases:
- A customer-type response arriving after the sheet is created shows its items.
- Tapping an item and dismissing leaves type unchanged, while determine applies the tap.
- Determine with no tap keeps the previous type.
- Tag lists of zero, seven and three names produce "", the full seven-name string, and "a,b,c".
- A failed upload shows the error message.
- Submitting with imageNumber > 0 and an empty choosePic sends the existing URLs without an exception.